Robolectric tests that start the main screen share a process, and the measurement sync singleton holds on to the application from the first test that touched it. Later tests therefore read that first application's preferences, and so the access and refresh tokens it sends are stale, not this test's. A test where the server refuses the token refresh and expects the user to be logged out cannot pass reliably. Each test should have the sync work against its own application and preferences, as the other process-wide holders already do.

TestHost.useThisTestsApplication already resets the process-wide holders that keep the first Robolectric application. It clears the sInstance of lifecycle's AndroidViewModelFactory, empties FileProvider's sCache, and re-initialises utilcode's Utils. MeasurementSync.getInstance() is a singleton that has the same problem. It keeps an applicationContext, a measurementAsync and an mNewTokenAsync built from whichever application came first. The token helpers probably read AppPreference_ of that application, so a later test's tokens are not the ones sent. A test that expires both the access and refresh tokens and then waits for the logout to reach AuthActivity_ needs the sync to see its own preferences.

I could null out the singleton's static field so that it rebuilds, but its name still needs checking. Replacing the three instance fields is narrower: I set applicationContext to this test's app, and set the two helpers to MeasurementAsyncImpl_.getInstance_(app) and NewTokenAsyncImpl_.getInstance_(app), by reflection like the other resets. This assumes getInstance_ returns fresh instances per application, which I should confirm. I also hoist the application into a local so that Utils.init uses the same one. The doc comment should mention the new holder.

The new test, aRefusedTokenRefreshLogsTheUserOut, uses its own phone number. Because of that, the drawer-tutorial test moves to a different one, which probably avoids a clash on the fake server. The test should pin down three things: the activity finishes, isLoggedIn is false, and the next started activity is AuthActivity_.